When the document details request fails with an IllegalStateException, the failure callback returns early, so the requesting view never hears about the error and can sit waiting. The calling screen should still get its error callback, while this case keeps skipping the stack trace and the error toast.

Right now onFailure in DocumentDetailsTab1Presenter returns at once when the Throwable is an IllegalStateException. That skips printStackTrace and the toast, which is fine, but it also skips the strFrom dispatch. So neither displayDocumentDetailError("No Internet") on the DocumentDetailsTab1 path nor the CorrespondencePage callback is reached. The view stays in its loading state and has no chance to react.

I'm dropping the early return and putting the instanceof check only around the two things that should stay quiet: printStackTrace, and the showErrorToast call inside the DocumentDetailsTab1 branch. The correspondence branches never showed a toast, so they only need the callback to be reached again. Wrapping just the side effects is simpler than duplicating the dispatch inside an IllegalStateException branch, and it keeps one path for every failure. Tests should check two things. First, an IllegalStateException on the DocumentDetailsTab1 tag calls displayDocumentDetailError without a toast. Second, the CorrespondencePage tag still receives its error callback. Other exceptions should behave as before.